When a token refresh fails, either because the refresh request cannot be built or because building it throws an IllegalArgumentException, the app sends the user to the re-login page. After that, token refresh stays stuck as "running" and later refreshes never start. Separately, sending a product log can crash the app if building the request throws, instead of the failure being reported. Both paths should recover cleanly.

In the token refresh path, a request is built for the OAUTH_GET_TOKEN address. If that request comes back null, the code calls startReLoginPage and returns. If building it throws IllegalArgumentException, the catch prints the stack trace and also calls startReLoginPage. Neither path resets isRefreshRunning, so the flag stays true and probably blocks every later refresh attempt until the process restarts. I'll clear isRefreshRunning right before startReLoginPage in both places. I don't want to clear it in a finally block, because on the success path the async callback presumably still needs the flag set until it finishes.

In the product log upload, getRequest or getBasicRequest is called before the try block. So an IllegalArgumentException from a bad URL or header escapes, even though the existing catch is meant to handle exactly that. Moving the branch that picks the security or open productlog endpoint inside the try lets that catch handle it, and the method goes through its failure branch instead of throwing. Tests should check that isRefreshRunning is false after each re-login trigger, and that a malformed config address makes the productlog call take its failure path rather than throw.